When a web page in the in-app web view asks for a QR scan, the scanned result has to be acted on. A scan of an in-app resource code (an accessresource:// link) should open that resource's screen. Any other scanned text should be shown as plain text. The page should be able to trigger scans more than once. Each scan should be handled on its own, and this behaviour needs a test so it does not regress.

The page reaches native code through jsaction:// URLs caught in the WebViewClient's shouldOverrideUrlLoading. The jsaction://toScanQR action should start the HMS scanner for a result. When the result comes back in onActivityResult, the ScanUtil.RESULT extra holds an HmsScan. That code then needs sorting. An accessresource://gotopage link with type=3 should open ActivityDetailsActivity with the id query parameter as the "id" extra. Free text should go to QRcodeResultActivity, which shows it in textview_result. I still need to check that the handler does this and does not drop non-URL text.

The only file that changes is the test, so I'm adding a case to WebViewActivityTest rather than touching production code. It runs two scans in one loop. The first code is "accessresource://gotopage?type=3&id=a1". The second is "会议室 A-302", which is non-ASCII text with a space, so it must not be mistaken for a URL. Robolectric's started-activity queue pops the newest entry first. So after the loop I check, in order: QRcodeResultActivity with the text, then the second ACTION_SCAN intent, then the ActivityDetailsActivity intent with id "a1". Each jsaction must also return true from shouldOverrideUrlLoading, so the page is never actually navigated there.